The geo-check combining code in UiServerCheckLambda is written against result types under app.vpn.geo (GeoCheckResult, GeoError, GeoLoading, GeoSuccess, GeoUnknown) that exist nowhere. So the class cannot be built or tested. The error-logging branch also uses MutableStateFlow without importing it and reads a VpnViewModel field that may not match the view model's actual state field.

The class should use the project's real geo state types and the view model's real mutable state, with the combining behaviour unchanged. The class doc comment should stop listing the geo results among the missing classes.

Today the class imports its geo result types from app.vpn.geo. The doc comment admits that these classes exist nowhere, so every branch that builds or tests a geo result points at nothing. The combining branch returns loading when both results equal loading. Otherwise it checks the first result with an instanceof check and the second with GeoChecks.isFailure, and it picks BothFailed, GeoIpFailed or GeoSiteFailed, in that order of precedence. Separately, the throwable branch logs through Timber and then reads a MutableStateFlow off VpnViewModel. MutableStateFlow is not imported, and the field it reads is uiState.

The fix is to point the imports at app.state, where GeoCheckResult, GeoLoading, GeoSuccess and GeoUnknown probably live already. The failure result there is named GeoFailure. That name clashes with app.vpn.ui.GeoFailure, which this file already imports as the reason enum passed into the result's constructor. I could alias one of them with a different import, but Java has no import aliasing. So I will keep the app.vpn.ui import for the reason and write app.state.GeoFailure in full at the instanceof check and at the three constructor calls. Using the full name at those spots also makes it clear which GeoFailure is the result and which is the reason.

For the throwable branch, I add the kotlinx.coroutines.flow.MutableStateFlow import. I also switch the field read to mutableState, which is probably the view model's backing mutable flow rather than its public read-only uiState. I still need to confirm that field's name and visibility in VpnViewModel. The comparison logic, the precedence of BothFailed over the single failures, and the fallback for pairs like loading followed by GeoUnknown all stay as they are. Only the types change. GeoChecks, ErrorInfo and CheckoutScreenState keep their current imports. The doc comment should drop "the app.vpn.geo results" but keep naming the classes that are still missing. I also need to check that GeoChecks.isFailure accepts the app.state result type.

A test should pin down the combining outcomes. Two loading values give loading. A failing first result with a failing second gives BothFailed. A failing first result alone gives GeoIpFailed. A success followed by a failing second gives GeoSiteFailed. Loading followed by GeoUnknown falls through to the final branch. For the throwable branch, a test should check that the view model's mutable state gets updated after the throwable is logged.